The observer class used across Alice, find-in-page, card-unmask and summarization code has a name that is unclear and ties it to network offlining policy, which none of these callers involve. It needs a descriptive name so readers understand these subscriptions, with no behaviour change.

Today AliceSerpApi builds its active-tab observer as NetworkOffliningPolicy$$ExternalSyntheticLambda0, passing itself and the integer 20, then registers it through activeTabProvider.addObserver. The same class is built the same way in many unrelated places: with 2 for the web UI histogram recorder, 5 for the safe-area insets applier, 17 for find-in-page close, 19 for card saving state and 22 for summarization. It looks like a general state observer that probably picks its behaviour from the integer. The name hides that and points to networking, so anyone reading these callers is misled.

I will give the type a name that says what it does, DispatchingStateObserver in the same jetweb package, and change every import, field type and construction to use it. I will leave the constructor arguments and the integer values as they are, because each number probably selects a specific callback, and changing one would quietly send events to the wrong handler. AliceWebViewHelperAttacher keeps one stored instance so that removeObserver gets the same object addObserver received, and that must stay true. Callers in files I am not changing here still need a look so nothing keeps the old name. Beyond a clean compile, a test should confirm that an observer built with a given owner and number still runs that owner's original callback.